Tapping a finished transfer on the transfer screen does not open the file correctly. When the screen builds items to hand to the file opener, for a single file or for every file in a received folder, it writes the file's absolute path into the item's MIME type field and leaves its path empty. The opener therefore gets no usable location and a bogus type. Received files and folders should open exactly as they do elsewhere in the app. The screen should also build cleanly against the executor and opener as they are now declared.

In TransferFragment, three places build TransferItem objects only to pass them to FileOpener. Two of them loop over a received directory's files, once in the click handler and once further down in the fragment. The third wraps a single file's thumbnail. All three assign the path string to mimeType. That looks like a field mix-up: the opener probably resolves the file from path and uses mimeType only to choose a handler. So today it receives an empty path and a "type" that is really a filesystem path. The fix is to assign to path in all three places. I will not try to guess a MIME type here, and I will leave that field unset so the opener can work it out itself as it probably does for other callers.

Alongside this, ExecutorHub's executor is being typed as an ExecutorService. The explicit cast when submitting the IconLoader task then becomes redundant, and the ExecutorService import in this file is no longer needed, so I drop both. The other callers need the same cleanup: AppInstallActivity, LinkedFragment, the media loaders, StorageDirs and QSApplication. The single-file opener entry point is being renamed, so the call in the thumbnail branch must follow that rename. The multi-file call to openFiles stays as it is.

The edge cases I care about are an empty directory listing and a single-entry list opened at index 0. A test should check that the items given to the opener carry each file's absolute path in path, and that mimeType is left unset rather than holding the path.